The billing step of contest creation implements its list click listener through the opaque imports `j.a.b.b.z` and `j.a.b.i.c` and overrides a method named `i`. Nobody reading it can tell which library or callback is meant. It should reference the real FlexibleAdapter listener and item types, and the real callback name, so it stays readable and maintainable.

ContestBillingFragment implements `z` and overrides `i(view, position)` to react to clicks on charge-row info icons and two header ids; every other click does nothing. Its KDoc even says clicks "come back through i()". The letter names hide what they refer to: `z` is FlexibleAdapter's OnItemClickListener, `c` is AbstractFlexibleItem, and `i` is that listener's onItemClick. I want the imports to point at the eu.davidea.flexibleadapter types and the override to be named onItemClick.

I could rename every use of `z` and `c` across the class bodies. Aliasing the imports as `z` and `c` is smaller: it keeps the body references compiling untouched and is easy to apply the same way in the sibling fragments and activities that share the pattern. The one behavioural risk is the override name. If onItemClick doesn't match the interface method, it fails to compile. A compile check covers that. The KDoc mention of i() must change to match. A quick test that tapping an info icon still triggers the handler confirms the wiring.